The SDK repeats the same literals in several places: the close-icon asset file name, the no-connection marker, the connection-error marker, raw gravity and network-type integers, and log tags. Each should be written once and named, so a spelling change in one spot cannot quietly drift from the rest.

In OfferItemDescriptionView the close button loads its icon by passing the literal "ic_close_button.png" to WeltarenAssets.getBitmapBadAss together with a CloseIconCallback. The callback sets the image later, so the button has no image until it runs. If another place loads or caches the same asset under its own copy of that string, one typo means the icon never appears, and nothing fails loudly. I am moving the name to a constant on WeltarenAssets, because that class owns asset loading. Keeping the constant local to the view would not help other callers.

The same cleanup is happening across the SDK: WeltarenServer.NO_CONNECTION, CONNECTION_ERROR, TAG and ConnectivityManager types, and Gravity.CENTER replacing 17. This call site only needs the constant on WeltarenAssets to exist with exactly the old value, "ic_close_button.png", since the file on disk keeps that name. A test should confirm the close button still receives its bitmap through the callback.